The course-detail screen (and other screens that call the product and coupon providers) still pass their result lambdas using the old `success`/`fail` argument names. The provider callbacks are being renamed to a consistent callback-style naming. Without matching call sites, these screens stop compiling, and the cart badge and course detail loading break.

Right now `getShopBagNumber` calls `mProductProvider.getMineAmount` with named lambdas `success` and `fail`. `getContinueCourseDetail` also takes `success` and `fail`. The first shows or hides `tv_paymentNumber` from `data.cart`, and the second fills `courseDataList` and calls `onDataSuccess`/`onDataFail`. The provider parameters are being renamed to `successCallBack`/`failCallBack` for the amount call and `dataSucCallBack`/`dataFailCallBack` for data calls. Because every call uses named arguments, each one has to follow the new names.

I'm only renaming the argument labels. The lambda bodies and their parameter shapes stay as they are, so behavior doesn't change. I could switch to positional trailing lambdas instead, but that would make it easy to mix up the order of the two lambdas, so I'll keep named arguments. The same rename is needed in `ContinueClassSingUpActivity`. `CouponSelectActivity` needs it too, where `error` becomes `dataFailCallBack`. Other callers still need a look. A compile of the whole project is the real check. A quick run should then confirm the cart badge and the course list still load.